The reader's "jump to a location" path is misnamed throughout. Methods called setBookInfo and showNote, documented as passing a book title and author, actually open a spine item idref and CFI. This misleads anyone reading or extending the code. Rename them so the names and comments match what they do.

In the presenter, restoring the last reading position, openPosition, and seeking to a progress value all call view.setBookInfo with an idref and a CFI (or a chapter stream id and href). The fragment forwards that to containerView.showNote, and the Readium item view then calls mReadiumWebView.openCfi. The PDF item view treats the second argument as a page to seek to. The interface comment still says it receives a title and author, and the parameter names (title/date, bookId/bookPath, annotationId, type/arg) are inconsistent. Nothing behaves wrongly; only the naming lies.

I'll rename to openCfi(idref, cfi) in ContainerReaderView, ContainerReaderFragment, ContainerItemView and both item views. I'll also rename the activity's openBookPage to openLocation and fix the doc comment. The PDF view keeps its empty-string guard. This is purely a rename, so a compile plus a check that resume and progress seeking still land in the right place is enough. I still need to find any other implementers or callers of the old names.